On the Doaa Nabe screen, the tap handler for the fifteenth counter acts on a generic shared count, text view and button rather than its own. Tapping it can change the wrong entry. Each counter should update, highlight and lock only its own row, then play the sound.

Right now this listener checks and decrements `activity.repeatCount`, writes the result into `nabeTextView`, and disables `nabeButton`. The sibling listeners for counters 7, 8, 13, 16, 17, 22 and 26 also point at generic names such as `repeatCount`, `counterText` and `nabeCounter`. So the counters cannot each track their own state. I am moving every listener to numbered fields on the activity, and this one becomes `repeatCount15`, `doaaNabeTextView15` and `doaaNabeButton15`. I considered one shared field with an index, but the screen is built from separate per-entry views, so numbered fields fit the pattern the other listeners are adopting.

I am also switching `playNotification()` to `playNotificationSound()`, the name one listener already calls, so all the listeners use a single method. The older members on the activity probably need removing once every listener stops using them. Layout bindings still need a look. A test should tap counter 15 when it is at 1. It should then show 0 in its own view with the accent background, have button 15 disabled and unclickable, and play the sound once, with the other counters untouched.